A spectator can open the donate menu for a living player and then click an item after that player has already quit the server. Today that late click is not handled: the target can no longer be found, yet the click still goes on to price and process the item. The wanted outcome is that such a click does nothing. No item is given, no points are taken, no "You donated" message appears and no error is raised. This matters because spectators should never pay for a donation that cannot be delivered.

In ClickListener, the donate inventory keeps its target in the sign at slot 0. The UUID is read from the sign's display name and resolved with Bukkit.getPlayer. The checks after that, e.getCurrentItem() != null and the AIR/SIGN type test, never look at t. If the target quit between the menu opening and the click, t is null, but the code still goes into the item branch and calls Items.getPrize. It probably then charges the spectator and acts on a null player, which would throw or take points for nothing.

The simplest fix is to add t != null to the existing guard, so the whole donation branch is skipped when the target is gone. Another option is to close every open donate menu that names a player when that player quits. I prefer the guard at click time because it covers any timing gap with no extra bookkeeping. Null items and AIR/SIGN clicks are already filtered, so this one condition is enough.

The test needs to show that the quit-then-click path leaves Bob's balance unchanged, with no "You donated" and no "[error]". Alice turns her donations back on, Bob opens the menu, and Alice quits. Bob then clicks the 10-point RED_ROSE and should still show 75 points. With only three players, Alice quitting after Bob's death would probably leave a single living player and end the round. So I add Dan, who also turns donations off so that only Alice is listed as before, and the arena goes from 3 to 4. Since Alice is no longer online, the final "Bob left the game" broadcast must now be checked on Carl instead of Alice.